The activities still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)`. These casts are now redundant, so the lookup code is noisy and the IDE flags every line. Clean them up across the activities, starting with `HealthManagementActivity`, without changing behaviour.

In `HealthManagementActivity.findView()`, each field is assigned from an explicitly cast `findViewById` call: `mHeadBack` as `ImageView`, `mHeadTitle` as `TextView`, and `mReminder`, `medication_file`, `file_query` and `health_care` as `LinearLayout`. These casts are probably redundant because the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field's declared type and the cast adds nothing. I should confirm the compileSdk before relying on that. Dropping the casts leaves runtime behaviour unchanged, because a mismatched layout type still throws `ClassCastException` at the assignment.

I keep the Chinese inline comments and the method structure as they are. The same cleanup is needed in the other activities, such as `FileQueryActivity`, `AddFileQueryActivity` and the query/detail screens. It also covers `v.findViewById` inside callbacks. There, a `final TextView` local variable gives the inferred target type.

One edge case: where the result is passed straight into a method call with no typed target, inference can pick `View`. Those call sites need a look. A successful compile plus a launch of each screen is enough to verify this. No new test is needed.